In the play-online recommend fragment, reading the data id of the first app in a home module's app list relies on an explicit downcast to a specific entity class. The list should expose its element type directly, so the fragment can read the id without a cast. That removes a fragile dependency and the risk of a runtime cast failure.

Today, when a module's getHasEndModule() equals 1 and getHomeAppInfoDatas() is non-null and non-empty, PlayOnlineRecommendFragment takes the first element and casts it to BmHomeAppInfoEntity to call getDataId(). Then it passes that id to loadMoreAppList. The cast suggests the list is declared with a raw or wider element type in HomeMultipleTypeModel, so the compiler can't see getDataId() on the element. If the list ever held something else, this would fail at runtime.

I'd rather fix the typing at its source than keep casting here. Once HomeMultipleTypeModel returns a properly typed list, the call site just calls getDataId() on get(0), and the BmHomeAppInfoEntity import goes away. Whether the element type is still BmHomeAppInfoEntity or a common supertype with getDataId() still needs a look in that model. The null and empty checks stay as they are. Any other callers that cast elements from getHomeAppInfoDatas() should probably be cleaned up too. A test should confirm that a module with a non-empty app list yields the first element's data id and triggers the load-more request.